In the OS2200 view's context menu code, the flag that decides whether search actions are added is named `allclosed`. Yet it stays true only when every selected project is open. The name says the opposite of what the flag means, which invites mistakes when the menu logic is edited. The flag should carry a name that matches its meaning, with menu behavior unchanged.

When the context menu is built, the code walks the selected objects. For each one that is an IProject, it checks isOpen(). On the first closed project it sets the flag to false and breaks out. The search separator and the os2200SearchActionGroup entries are added only while the flag is still true. So the flag really means "no selected project is closed", but it is called `allclosed`. Anyone reading `if(allclosed)` would think search shows up for closed projects. The comment above it already has to explain the inverted meaning.

I am renaming the variable to allProjectsOpen and updating the comment to use that name. I am not flipping the logic to match the old name, because that would change behavior for no gain. This is a pure rename with no change to the condition, the early break, or the non-empty selection guard. A test, if written, should check that search items appear when all selected projects are open or when no projects are selected. It should also check that they are absent when any selected project is closed.